The shopping explore header has no way to publish a product. The only icons there are search and cart. Sellers need a publish entry point in that header, next to the cart, so they can start listing a product from the explore page without going elsewhere.

This file holds the explore screen's small composable lambdas. lambda1 and lambda2 supply the header icons, and lambda3 is the "重新加载" text shown in a row. ShoppingExploreScreen passes these as IconButton content instead of writing the icons inline. To add a publish button, I follow the same pattern. I add another top-level lambda that draws an Add icon at the same size as the others and tinted white, so it stays visible on the ShoppingAccent header. Its content description is "发布" so screen readers announce it. This needs the Icons.filled.Add import.

In the screen, the new IconButton invokes onLaunch and is placed at CenterEnd with 48.dp of end padding, so it sits beside the cart without covering it. Whoever calls the screen must provide onLaunch, which probably leads to the publish flow. A test should confirm the button can be found by its "发布" description and that tapping it calls onLaunch.